The Robolectric phone that drives the app through user steps cannot yet get through the wallpaper hub's journeys. A list that needs scrolling cannot be scrolled to its end, so paging never loads. A permission prompt, such as storage for downloads, cannot be answered "allow". Share and live-wallpaper intents sent to other apps crash or vanish, because the phone tries to launch them as its own screens. Inside a pager, a tap can hit a neighbouring page's view that is off screen. The phone should do all of this the way a real user would, and the launcher should print the intents that were sent.

Phone keeps a stack of ActivityControllers, and settle loops. On each pass it idles the main looper for 200 ms. It then pulls the next started activity from the application or from the top activity's shadow and either starts it or tears down a finishing one. Every started intent goes to start, which assumes the intent names a component in this app. A share chooser or a live wallpaper picker intent has no component, so it cannot become one of our activities. I want to record those intents in a public `sent` list instead. I reset `quiet` so the loop keeps settling. The launcher can then print the new entries after each step, tracking how many it has already shown.

Scrolling is the second gap. The new wallpaper journeys page through categories, and a RecyclerView only asks for more items when it scrolls and lays out. I'll add `scroll(text)`, which finds the view and calls scrollBy with a large offset, then settles. Nothing in Robolectric draws the window on its own, so scroll-driven callbacks and animations may never advance. I'll keep one 1×1 ARGB_8888 canvas and draw the top decor view into it on each settle pass, the way a screen frame would. A single reused tiny bitmap keeps the cost low. It is not a real screenshot, only a way to make draw-time work happen.

For permissions, ShadowActivity records the last requested permission. `allow()` grants those permissions on the application shadow and calls onRequestPermissionsResult with the same request code and an all-zero result array. Zero is PERMISSION_GRANTED. If nothing was asked, it throws, so that a script step that assumes a prompt fails loudly instead of passing silently.

find currently returns the first shown view in tree order. A ViewPager keeps neighbouring pages attached and shown, so "设置" or a tab title can resolve to the off-screen page. I'll search twice. The first pass only accepts views whose getGlobalVisibleRect is non-empty, and the second falls back to any shown view. That way, text that lives only inside a scrolled-away area can still be found, as before. The onScreen check has to pass down the recursion. Dialogs still come first in both passes.

AppLauncher needs "scroll ID" and "allow" in its step parser and doc comment. The wallpaper journey test needs to use the new steps. A test should check a few things. A share ends up as a `sent` entry whose action is the chooser and not a started activity. Scrolling a list loads the next page. Answering "allow" lets a download proceed. A tap inside a pager hits the visible page's view.